The label placement helpers in PlacementUtils still take the old LayerViewRef type as their view parameter. The rest of the Lightspeed code is moving to the public TLspContext, ILspView and camera transformation types. Today, a caller that already holds a TLspContext cannot pass it to applyRotatedLabel, applyRotationWithPivot, applyPlacement or applyRotationAboutAnchor without going back to LayerViewRef. I want these helpers to accept TLspContext so that label placement matches the rest of the migration and there is one view-context type across the codebase. Placement results must not change.

PlacementUtils has four public entry points that compute a label's rotation and offset: applyRotatedLabel, applyRotationWithPivot, applyPlacement and applyRotationAboutAnchor. The three rotating ones compute sin and cos and then delegate to private SinCos variants. Every one of these methods takes a LayerViewRef named viewTransformable. As far as this file shows, the only thing that parameter does is get handed on to PlacementSupport.toViewAnchor, which projects a world point into view space and writes it into an optimal-point buffer. None of the math here touches the view object directly.

The need comes from the wider rename. Other classes are already moving from LayerViewRef to TLspContext: TouchNavigateController now builds new TLspContext(null, aView), SmartGeocentricCameraCache's outline methods take a TLspContext, ElevationVertexHandle overrides calculateClosestReferencePoint with a TLspContext, and Move3DTransformer.transform2 takes one. If PlacementUtils keeps LayerViewRef, its callers end up holding the wrong type. A leftover import of LayerViewRef would also break this file if that type is going away.

The fix is a type substitution. I change the import and swap the parameter type in all seven signatures, the four public ones and the three private helpers, and I keep the parameter name viewTransformable. I considered adding overloads that take TLspContext while keeping the LayerViewRef versions. Nothing in this file needs both types, though, and keeping the old type would work against removing it elsewhere. An adapter that wraps a TLspContext in a LayerViewRef would only hide the inconsistency. A clean replacement is simpler.

Nothing else changes. The sin and cos precomputation stays the same, the comments about the rotation anchor being the view-space origin stay, and applyPlacement still stores skewAngle only as the label rotation without rotating any offset. The absolutePlacement flag is still passed through unchanged. Behaviour can only shift if PlacementSupport.toViewAnchor treats a TLspContext differently from how it treated a LayerViewRef. That method has to accept TLspContext in the same change, and I need to check that it is being migrated alongside this file. I should also look at the javadoc for each method, which still describes the parameter as the view in which the placement occurs or happens, or in which to place the label. That wording is still accurate for a context object, so it can stay.

Everything that calls these four public methods has to pass a TLspContext. That probably covers the label location and placement code around LabelShapeBuilder, plus any placement algorithms in the internal label packages. The compiler will list them once the signatures change. I should search for anything that builds a LayerViewRef only to call into PlacementUtils. Those call sites should pass the context they already have, or construct a TLspContext the way TouchNavigateController does.

For tests, placement output for a fixed set of inputs should be identical before and after. That means the same world anchor, view offset, rotation anchor, hook coordinates and angle, in both absolute and non-absolute placement, giving the same rotation and offset in LabelShapeBuilder. The cases worth pinning are a zero angle, a non-trivial angle such as a quarter turn, and applyRotationWithPivot and applyRotationAboutAnchor with an orientation pivot distinct from the anchor. These check that the pass-through to toViewAnchor still produces the same view-space origin. Beyond that, a successful compile of all callers is the main check.